The guide dialog in MmGuideDialogActivity is built with a chain of builder calls named a and b, whose meaning cannot be read from the code. The dialog should be built with the builder's descriptive setters, so readers and maintainers can see what each call sets and it compiles against the builder's usual method names.

Right now showGuideDialog builds its AlertDialog through calls named a and b, with b used for several different things. From the arguments I can infer the roles: a(title) sets the title, b(false) turns off cancelling, b(buildMessage()) sets the message, a(Html.fromHtml(buttonCopyWriting), …) is the agree button wired to onAgreeClicked, b(R.string.mm_guide_cancel, …) is the cancel button wired to onCancelClicked, and the final no-argument b() produces the dialog. These names hide intent and are easy to mix up, for example a positive button versus a negative one. The probable cause is that the builder class currently exposes only these short names. I'm switching to setTitle, setCancelable, setMessage, setPositiveButton, setNegativeButton and create, and keeping the order, arguments and listeners the same.

The catch is that this only compiles if the builder really has those methods. I still need to check that AlertDialog.Builder declares them and that getMessageView exists on the AlertDialog that is returned, because show() and getMessageView().setAutoLinkMask(0) stay as they are. Any other callers that use the short names probably need the same rename. A test should confirm that the dialog cannot be cancelled, that it shows the parsed title and message, and that the agree and cancel buttons call onAgreeClicked and onCancelClicked.